Many view lookups across the app still cast the result of findViewById explicitly, for example to Toolbar, RecyclerView or LinearLayout. Lint flags these as redundant casts and they add noise. The lookups in the lab test selection screen, and similar ones elsewhere, should drop the casts and let the target type be inferred. Runtime behaviour must stay the same.

In LabTestSelectActivity's setup, findViewById results are cast by hand before being assigned: the toolbar to Toolbar, lab_test_rv to RecyclerView, and transparent_overlay to the LinearLayout field transparentOverlay. With the generic findViewById signature these casts are redundant, because the type comes from the assignment target. Removing them is purely cosmetic. The same unchecked cast still happens, so a wrong layout type would still fail at runtime. I leave the casts on the chained calls to back, search, add and next_button as they are. Those results are used as expression receivers, not assigned, so there is no target type to infer from. The same pattern runs through fragments, view holders and bottom sheets such as TemplateListFragment, CallLineOptionSheet and the message view holders, and I apply the same removal there.

I change no declared variable or field types, so each assignment still points at the same view class. Before relying on this, I should probably confirm that the compile SDK provides the generic findViewById. A build plus lint run is the real check. Existing UI tests should pass unchanged, and no new behavioural test is needed.